In the branch of GalrovelOrder that runs when there is no network, two local variables have misleading names. The formatted date string that is reported as the order's time is called requestStr, though it has nothing to do with a request. The device identifier from PhoneInfoGetter.getIMEI is spelled imie. Both make the offline reporting path harder to read and review. The names should say what the values are, and nothing the code sends, builds or reports should change.

When NetworkStatusHandler says there is no network, the method builds a local order id from the current Calendar. It formats cal.getTime() as "yyyy-MM-dd HH:mm:ss" into requestStr and reads the device IMEI into imie. That IMEI value then feeds gameOrderId, cpDefineInfo, gameUserId, the MD5 input string and the IMEI argument of OrderInfoReportHandler.doAddReport. requestStr is passed to doAddReport as the time argument. So requestStr is really the order timestamp, and imie is a misspelling of imei. Neither name fits, and a reader could easily take requestStr for a request body.

I will rename them to orderTime and imei and update every use in this branch. This is a naming fix only. The values, their order in the doAddReport argument list, the string concatenations for gameOrderId and the signature input, and the date pattern all stay exactly as they are. The main risk is a missed reference. That would be a compile error, not a silent change, because both are locals inside this block. I will not rename parameters of doAddReport or change PhoneInfoGetter. The task is about this method's readability, and a wider refactor would carry more risk.

The same cleanup also renames parameters of GalrovelGetOrderIdListener.onResult and the notification id variable in LocalNotifAlarmReceiver. Renaming interface parameters does not break implementers, but their meaning should probably be checked against the callers. No new behaviour needs a test. An existing or simple check that the offline path still calls doAddReport with the same timestamp format and the same IMEI-derived fields would confirm that the rename changed nothing.